In WebsiteNoticeListResult's decode method, and in the matching decode methods of many other model and response classes, the key read from the unarchiver sits in a variable named just `l`. That name says nothing and is easy to mix up with the `l()` call that produces it. Readers should be able to tell at a glance that the value is a member key being matched.

Right now decode loops, reads an int from unarchiver.l() into `l`, and returns once it is zero or below. Otherwise it runs a nested chain of inequality checks against constants such as 2633, 9292, 17911, 45670, 49174 and 58377. A value that matches none of them is handed to unarchiver.k(), and 58377 sets pageSize from unarchiver.e(). The only trouble is readability: `l` reads like a length or a typo for the method of the same name. I'm naming it `memberHash` because the constants look like per-field hashes that pick which member to fill.

This is a rename only. The `<= 0` exit, every comparison constant and the fallback to k() all stay as they are. I'm keeping the nested if/else form and not turning it into a switch, so behaviour is plainly untouched. The same rename goes into the other decode methods, switch-based or not, so the whole codebase uses one name. Since nothing changes at runtime, existing decode round-trip tests are enough. It's worth checking that nothing else in these methods refers to `l` after the rename.